The view binding classes, including MyPracticeDetailsActivity_ViewBinding, import `butterknife.b.a` and call `a.d(...)` to look up each view. These names say nothing about what the call does, so the bindings are hard to read and hard to check against the layouts. They also do not match the ButterKnife library's readable public names. The bindings should use the library's descriptive helper for required, typed view lookups. Behaviour must stay the same: the same ids, types and field-name error messages.

Right now the constructor of MyPracticeDetailsActivity_ViewBinding calls `super(target, source)` and then assigns eight fields through `a.d(source, id, "field '...'", Type.class)`. The fields are rl_select, tv_title, tv_count, tv_content, tv_type, tv_question, iv_icon and ll_1. Going by the argument shape, `a.d` is the required-view-as-type lookup: it takes the source view, the id, a description naming the field, and the expected class. The name itself is unclear, though, and the import `butterknife.b.a` tells a reader nothing. The sibling bindings (ClassDetailsActivity, LiveDetailsActivity, WriteDetailsActivity) use the same pattern and get the same treatment.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not adding any local wrapper or alias. Pointing straight at the library's named helper keeps these files in line with what ButterKnife normally produces, and keeps them consistent with the other bindings changing alongside. The arguments stay the same, so every id, target type and error description is unchanged. That includes the WebView type for tv_question, which is not a TextView despite its name. Nothing about binding order or the superclass call changes.

What I still need to confirm is that the `butterknife.internal.Utils` class on the classpath really exposes `findRequiredViewAsType` with this signature. If it doesn't, every converted file fails to compile. I should also check that no other code still depends on `butterknife.b.a` before I stop relying on it. A useful test would inflate the activity's layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one id throws with a message naming that field.